The result screen's animations (the score count-up and the blinking stars) are meant to fire sound cues, but `ResultGroup` still expects a separate result-callback type. The rest of the finish screen now exposes its sounds through the presenter's sound player, which is a `PlaybackListener`. So the result screen can no longer be handed the player the wiring provides, and its cues no longer line up with the rest of the screen. I want the result group to accept that same playback listener and drive it from its animations. The cues should keep playing at the same moments as before.

Today `ResultGroup` holds a nullable `callback` of the old result-callback type. The score count-up calls `onScoreTick` on each update of the score label. The star sequence calls `onToggleOn` when a star is first toggled and `onToggleOff` on each of the three blink repeats that turn it off. It calls `onToggleOn` again in the forever loop, where the comment says the lit star is turned off and relit 0.1 s later. The presenter now hands out its sound player as a `PlaybackListener`, and the wiring pulls `soundPlayer` from the presenter as that type. Pointing the result group at the same interface therefore lets one object serve every sound cue. Adding an adapter around the old callback type would be the other route, but it only adds another layer.

My plan is to retype the field to `PlaybackListener` and map each cue onto its methods at the same call sites: `onReset` for the score tick, `onStart` where `onToggleOn` fired, and `onStop` where `onToggleOff` fired. I keep the timing, the toggle calls and the null-safe `?.` calls untouched, so a missing callback is still a silent no-op. While I am in this file, I switch the `RippleButton` setup from property syntax to explicit `setBottomInset`, `setLeftInset`, `setRightInset`, `setTopInset` and `setRippleColor` calls. Property assignment probably no longer resolves against how that class exposes these members. The inset-to-model-field pairing (bottom from `paddingRight`, left from `rotation`) looks unclear to me. I am not changing it here, but it deserves a separate look.

Whoever assigns `callback` probably still needs updating to pass the presenter's sound player. A test with a recording `PlaybackListener` should pin down three things: each score tick produces `onReset`; a star's first toggle produces `onStart` followed by three `onStop` calls; and a null callback never throws.